User properties and conditional properties set for an app have no place to be saved today, so they cannot be set, replaced or cleared per app. The event store needs to keep them, one value per app and property name, so that a later set overwrites the earlier one.

Right now EventStore's schema list creates only raw_events, default_event_params and apps, all with CREATE TABLE IF NOT EXISTS. The hub needs to set and clear user properties and conditional properties per app id. It does this by upserting with insertWithOnConflict using CONFLICT_REPLACE and deleting by app_id and name. Without backing tables those calls have nowhere to go. I'm adding user_properties and conditional_properties, each with app_id and name as NOT NULL text, value as text, and a composite primary key on (app_id, name). That key is what makes CONFLICT_REPLACE act as an overwrite and not as a duplicate insert. It also makes clearing one property by app and name exact.

A single table with a kind column would also work. I'm keeping two tables because it mirrors the two call paths and matches the one-table-per-concern shape already in this list. The value is stored as String.valueOf of the property value, so a null value probably lands as the text "null" rather than SQL NULL. That needs a look. IF NOT EXISTS keeps initialize safe to rerun on existing databases. A test should set a property twice for the same app and name and expect one row holding the latest value. It should also check that the same name under another app id stays separate and that clearing removes only the targeted row.